The test classes' Javadoc comments open with job codes such as "J23:" through "J30:" in the income tests and "J15:" through "J18:" in the add-device tests, and the income class header says "Income jobs J23-J30". The codes tie each test to a numbering that isn't defined anywhere a reader can follow. They drift whenever tests are added, split or moved, and they add nothing to the plain description that follows. The wanted outcome is that every test comment simply describes what the test checks. The class summary should keep its note on the seed data but drop the range.

At present each test method in the income test class carries a Javadoc that starts with a job label and a colon, for example "J23:" on incomeOverviewAndFilter and "J30:" on customerServiceChatAndImageViewer. The class comment reads "Income jobs J23-J30." before it describes the seed in stubs/server/seed.json. The add-device tests follow the same pattern, from "J15:" on normalHostByMacAndScan to "J18:" on ordinaryChairsForMerchant. The text after each label already says what the test checks, so the label is only a cross-reference.

The problem is that the reference is opaque. These J-numbers probably come from an outside job list. Someone reading the test has no way to resolve them, and they turn into maintenance debt: split a test or reorder the classes and the ranges stop matching. A stale number is worse than none, because it suggests a mapping that no longer holds.

I could define the numbering somewhere instead, for instance in a README or a class-level table. That would keep two sources of truth in sync for no gain, since the method names and descriptions already identify each scenario. Stripping the prefixes is the smallest change that removes the drift. I'm keeping the rest of each sentence word for word, so the description of behaviour doesn't move.

On the class header I want to remove only "J23-J30" and keep "Income jobs." along with the seed summary. That summary still matters: it says which incomes exist at which days (15 forty days ago, 10 three days ago, and so on), that shop-east (1002) holds three chairs with weakling (1004) below it, and that special (1003) holds one chair. Assertions like the "22.0" point for today depend on it. Each method comment should then start with its lowercase description. I'll leave the capitalisation as it is rather than rewrite sentences, to keep the churn minimal.

The same sweep has to cover the other test classes that use the scheme. The add-device class is one. Other job-numbered classes probably exist too, since J1–J14 and anything after J30 must live somewhere; I'll search the test sources for "J" followed by digits and a colon, and for ranges like "J23-J30", so none survive. Anything outside comments that mentions these codes, such as docs or test-suite names, still needs a look.

No production code or test logic changes, so test behaviour should stay exactly the same. The check is that the suite compiles and passes as before, and that a grep for the job-code pattern in the test tree comes back empty.